The view lookups in the songs detail list adapter's view holder cast each result of findViewById to TextView or ImageView. These casts are redundant with the current generic findViewById, add noise and produce lint warnings. The lookups should read cleanly, matching the rest of the app's fragments and adapters.

In the MyViewHolder constructor of SongsDetailListAdapter, each field (tv_song_name, tv_exp, tv_hint, iv_hint, iv_sound) is filled by calling view.findViewById and casting the result explicitly. Since findViewById is generic in the AndroidX/API 26+ era, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and letting inference pick the type. Behavior is unchanged: a mismatched view type still fails at runtime as a ClassCastException, and the surrounding try/catch stays as it is.

The same cleanup is going into the other adapters, the fragments and BaseActivity, so the codebase ends up consistent. In ScoreFragment, a fully qualified androidx FragmentTransaction also gets shortened to the simple name, which probably needs a matching import there. No new test is needed beyond a compile and a quick check that the song rows still bind their text and icons.